Web pages loaded in our screens can ask, through the JavaScript bridge, to show or hide the native share button and to hand over the share settings it should use. The base activity has nothing to answer these requests, so the bridge calls into it fail and the pages cannot control sharing. Make the base screen honour both requests.

The JavaScript bridge casts its context to BaseActivity and calls showShareButton with a boolean and updateShareData with a ShareInfo. BaseActivity offers neither, so the bridge has nothing to call into. The bridge's casts also need to become BaseActivity<*>, because BaseActivity is generic over its presenter type. The class already has a similar toggle for the title bar: it looks the view up, checks for null, and flips its visibility between VISIBLE and GONE. I'll model the share button on that, looking up R.id.iv_share. Screens whose layout has no such view will simply ignore the request, which matters because not every activity has a share button.

For the share data, the simplest approach is to store the incoming ShareInfo in a public field on the activity. It stays null until a page sends something. The code that handles taps on the share button probably needs to read that field and fall back when it is null, and that code still needs a look. A test should check three things: the button's visibility follows the flag, a layout without iv_share causes no crash, and updateShareData replaces the stored info.